The filter screen misbehaves in two ways. If the user taps the experience or salary picker before the option constants have loaded, or after that request failed, the code still goes on to build the list with nothing to read from. And when the system recreates the screen while a selection dialog is open, the rebuilt dialog indexes an option list that is now empty. A picker tapped too early should simply not open, and a rebuilt dialog should still see the options it was opened with.

Today `responseData` starts as an empty JSONObject and is only filled when `getData()` succeeds. In the experience and salary pickers, `getJSONArray("experience")` or `getJSONArray("salary")` throws JSONException on that empty object. The catch only prints the stack trace, and execution falls through to the loop over `array.length()`. That array was never assigned from the response, so it is probably null and the tap crashes. Even if it is not null, the picker has nothing valid to show. Separately, `userStatusList` is a plain field initialized empty in its declaration. A dialog the system restores after recreation still looks up positions in it, so a selection can index past its end.

For the pickers, I'll return from the catch block. There are no constants yet, so there is nothing to list. Retrying the request on tap would mean a new call per tap, and the existing comment says the pickers read the stored response rather than making a new request, so I keep that. I'll also update the field's doc comment to say an early tap does not open a picker.

For the list, I'll save `userStatusList` as a Serializable in `onSaveInstanceState` and read it back early in `onCreate` when a saved state exists. That requires ConstantData to be Serializable, which probably needs a check. The other activities with pickers, and the membership plan fragment, get the same kind of treatment. A test should pin down that tapping a picker before the constants arrive opens nothing and does not crash, and that after recreation a restored dialog's selection resolves to the right entry.